The shared cascading menu dialog holds on to its single static instance after it has been destroyed, so it lives as long as the process. That keeps a dead fragment in memory and hands it to later callers. The shared instance should be released once that fragment is destroyed.

Right now CascadingMenuDialogFragment keeps a static `instance` that is set once and never cleared, and the comment even says it is shared across the process. Once the fragment has been destroyed, the static field still points at it. So it, and probably the views and listener it holds, cannot be collected. The next caller may also get back a fragment whose lifecycle has already ended. A clean fix is to override `onDestroy`, call super, and null out `instance`. I also need to update the comment so it says the instance is shared only until it is destroyed.

I clear the field only when `instance == this`. If a newer instance has already replaced it, a late `onDestroy` from an old fragment must not wipe out the live one. Items and listener still carry over between callers while the instance is alive, so that caveat stays in the comment. The SMS activities get the same kind of cleanup: each one unregisters its `EventHandler` in `onDestroy`. A test should destroy the fragment and check that the next request gets a fresh instance. It should also check that destroying a stale instance leaves the current one in place.